The SDK test classes each carry their own copies of the same scaffolding. Each has a loop that waits for a condition while draining the main looper, and these loops use different timeouts and failure messages. Each also repeats the stub-server reset and an empty game-side user callback. The Whale SDK test is one of them, and it also spells out the same "GDT and AppLog were initialised" check three times. Please make the Whale SDK tests use the shared test helpers so waiting, server reset and the game callback behave the same across all suites. Test behaviour itself should not change.

Today the Whale SDK test has its own private `await(Callable<Boolean>)`. It sets a deadline 8000 ms ahead. It checks the condition first, then asserts "timed out" if the deadline has passed, then idles the main looper and sleeps 20 ms. `setUp` starts the `StubServer`, clears it and clears `failPaths` by hand. `userWrapper()` builds an anonymous `UserCallBack` whose eight methods do nothing. The library-start condition combines `kept(GDTAction.calls, "init", "1100001", "stubGdtSecretKey")` with `kept(AppLog.calls, "init", "200001", "gf")`, and it is written out in full three times across two tests.

The other suites in `com.syverio.client.core` and `com.syverio.client.api` have the same duplication. That includes their own `waitFor`, `startGame`, and a `UserCallBack` that records events. There is already a `GameRun` class in `com.syverio.client.core` with `waitFor` and `received`, but it is package-private, so the Whale test, which lives in `com.fenredor.data.client.whalesdk`, cannot reach it. That is the root of the copy-paste. I am making `GameRun` public and giving it `cleanServer()`, `startGame()` and a reusable `Player` callback, so every suite draws on one set of helpers. I could instead keep a local helper per package, or put a base class under each test, but the tests already differ in runner setup, and static helpers plus one callback class are the lighter fit.

In this file the work is mostly mechanical. `setUp` takes `GameRun.cleanServer()`, which does the same start, clear and failPaths-clear sequence, and then keeps setting the whale switches. Every `await` becomes the static-imported `waitFor`. `userWrapper()` hands the wrapper a new `GameRun.Player()`. The repeated init check moves into a private `librariesStarted()`, so the two-start test and the login/pay test read as intent. The private `await` then goes away, and with it the imports of `Looper`, `Callable` and `UserCallBack`.

The two waiting loops are not identical, and I want to be sure the difference doesn't matter. `waitFor` idles the main looper before the first check, while `await` checked first. Idling once more before checking should only help conditions that depend on posted work. `waitFor` runs up to 500 rounds of 20 ms, roughly 10 s instead of 8 s, and it fails with an `AssertionError` reading "condition not met in 10 s" rather than "timed out". Failures stay failures, just with a uniform message. `nextFetch()` also uses `waitFor` to see the fetch thread's looper schedule its next task, and that works because the condition only reads the shadow looper. `Player` is probably recording callbacks rather than ignoring them. The Whale tests never assert on it, so swapping out the no-op callback should be harmless, though I'll glance at `Player` to confirm it has no side effects beyond bookkeeping.

Outside this file, `GameRun` gains its public helpers. `received` will read JSON's escaped "\/" as "/", but the Whale test doesn't call it. `SyverioSdkTest` and `ActivationCodeTest` drop their local copies in favour of the shared ones. I also need to check that `StubServer` and the stub `BridgeActivity` and `DartExecutor` types that `GameRun` now imports are available on the Whale module's test classpath, since it now depends on `GameRun`.

No production behaviour changes, so the test expectations stay the same. Config polling should still show one request and then a second after the five-minute advance. Stored switches should still start GDT and AppLog when the config call returns 500. Login and pay events should carry the same fields and amounts. The BT switch should still suppress `logout_finish` while letting `login_cancel` through after it turns back on. If all of these pass unchanged on the shared `waitFor`, the refactor is faithful.